The service appeal screen explicitly casts the successful OSS credential result to OSSBean before passing it to GetNewOSS, and imports OSSBean only to do so. The cast appears redundant. The screen should stay behaviorally identical without the redundant cast or its unused import.

When uiState.isSuccess is non-null, ServiceAppealActivity passes it to OSSUtil.getInstance().GetNewOSS with an explicit "as OSSBean" cast, stores the returned key in ossKey, and caches the JSON of isSuccess under "oss" in ACache for 60 * 60 seconds. The cast is probably unneeded: isSuccess is likely already typed as OSSBean in the UI state, and after the null check Kotlin smart-casts it to a non-null value. If so, the compiler flags the cast as redundant, and the OSSBean import exists only to support it.

I drop the cast and the import and change nothing else. Caching and key handling stay the same. Smart-casting works only if isSuccess is a stable val in the state class. I still need to confirm its declared type and that it is a val; otherwise the code won't compile. This changes no behavior, so a successful build is the real check. A UI-state test could still confirm that ossKey is set and the cache is written on success.